Loading or saving FireSmoke data files, and writing the generated macro, fails silently today. An unreadable value such as a non-numeric maximum simulation time, or a save target that cannot be written, simply stops the operation with no message. The user cannot tell that the file was only partly applied or never written. Each of these failures should show an error dialog that names the file and the cause.

Right now `fileSelected` in the load action wraps `loadFireSmokeData` in a catch of Exception with an empty body. So a value like "ten" for MaxSimulationTime throws NumberFormatException, the load stops, and whatever was already pushed into the panel stays applied with no word to the user. The save action and the macro writer in FireSmokeDialog also catch IOException and do nothing. They also open their FileWriter outside any resource block and close it only on the success path, so a mid-write failure leaves the writer open. I'll show an ErrorDialog in each catch, formatted from a localized StarField message that carries the file path and the exception message. For the two writers I'll use try-with-resources so the file is closed however writing ends. I'm leaving the partial-apply behaviour on load alone; only the reporting changes.

The tests should pin the exact text. For load, add a bad MaxSimulationTime entry and expect "Error in loading FireSmoke data file <path>: For input string: \"ten\"". For save, choose a path inside a directory that doesn't exist and expect the saving message followed by the FileNotFoundException text "(No such file or directory)". That text is probably platform-specific.